On the OTA "check for updates" screen, the progress screen and the error screen are both drawn at once. While the check is still running, the user sees the spinner and subtitle, and behind them the error title, the failure message and the "leave update" button. Only the retry button is hidden until the check fails. The screen should show one thing at a time: the progress view while checking, and only the error view with retry and leave once the check has failed. Otherwise the screen is confusing and looks broken.

Right now WaOtaCheckUpdateContent calls ProgressScreen and then ErrorScreen with no condition, so Compose emits both every time. The only thing that depends on the flag is showPrimaryButton on ErrorScreen, which takes finalizeVisible. In WaOtaCheckUpdateScreen that flag is checkUpdateFail, and the comment there states the current design: the flag drives only the retry button's visibility, and cancel is always shown. So while checking, the error title, the body text and the leave button all render on top of or next to the progress UI. That is the bug.

The fix is to pick one screen based on finalizeVisible. When it is false I show ProgressScreen, otherwise ErrorScreen. I considered adding visibility flags to ProgressScreen and ErrorScreen, but a plain if/else is simpler and keeps the hidden screen out of the composition entirely. I keep showPrimaryButton = finalizeVisible as it is. Inside the else branch it is always true, so it is redundant but harmless. The leave button still calls onFinishScreen and retry still calls onFinishCheckUpdate. I also need to update the comment in WaOtaCheckUpdateScreen so it says the flag switches between the progress and error screens.

One edge case is retry. onFinishCheckUpdate launches a coroutine, and that handler probably resets checkUpdateFail to false, which would bring the progress screen back. That is worth confirming. A Compose UI test should check that with the flag false only the progress title is present and neither error button exists, and that with the flag true only the error title, retry and leave are present.